In the exit screen's rate-us GIF loading, onResourceReady copies the incoming GifDrawable into a redundant local variable, and two comments are misleading. One restates the cache setting, and the other claims a ClassCastException can happen even though the parameter is already typed. The code should be tidied so it reads plainly, with no change in behaviour.

In the Glide request for R.drawable.rate_us, onResourceReady receives a parameter already declared as GifDrawable. It assigns that to a local `drawable`, then calls setLoopCount(1) and registerAnimationCallback with a new RateUsAnimationCallback on that local. The comment above the assignment says any other resource type "throws ClassCastException here". That is wrong as written, because there is no cast at that point, only a plain assignment between identical types. Since the request is built with asGif(), the listener's generic type already fixes what is passed in. The comment above the Glide call also repeats DiskCacheStrategy.NONE, which is already spelled out in the apply() call right below it.

I'll call both methods directly on `resource`, remove the misleading ClassCastException comment, and trim the cache comment to the reason only: a packaged GIF needs no disk cache. Everything else stays as it is: loop count 1, callback registration, and returning false so Glide still sets the drawable on the view. Nothing else needs to change. No new test is needed beyond checking that the GIF still plays once and the callback still fires when it ends.